When storing a device ID, encryption can fail. In that case the stored data gets blanked, yet `saveDeviceId` still returns 0 and the caller that builds and saves the per-app JSON still returns true. Callers have no way to see that the write failed. The save path should report the encryption outcome, so a failed encryption shows up to callers as a failure.

Today `saveDeviceId` returns 0 unconditionally, and its comment says so. Inside the non-blank branch it calls `SecStore.safeEncryptLocal` and reads `errCode` and `errCodeDetail` from the result, but only to report events. The caller that assembles `root` under `appName` then ignores the return value and returns true. Its own comment admits that true only means the JSON was built and that an encryption failure leaves the stored data blanked. So the boolean says nothing about whether the write worked.

My plan is to keep a local `errCode` that starts at 0 and take the value from `encryptResult.errCode` once encryption runs. I'll return that value in place of the constant, and have the caller return whether it equals 0. I'll base the result on `errCode`, not `errCodeDetail`, because detail codes are reported even when `errCode` is 0. Blank input never encrypts, so it still returns 0. Both comments need updating. Other callers of `saveDeviceId` probably rely on the old always-0 value and should be checked. Tests should pin down three cases: a nonzero encryption `errCode` gives false, success gives true, and blank input returns 0.